In the accessible next-departure route item binding, everything tied to the item's real-time LiveData is named as if it were a generic "data" object. This covers the field-change handler, its parameter, and the local variables that hold the LiveData and its current value. That makes it hard to see that slot 0 tracks `item.getRealTime()` and feeds `realTimeLayout`. The names should say what the value is, following the item-prefixed naming the rest of the class uses. The sibling non-accessible route item binding needs the same treatment. Behaviour must not change.

At present `onFieldChange` sends local field 0 to `onChangeData(MutableLiveData Data, int fieldId)`. When fieldId is 0, that handler sets bit 0x1 in `mDirtyFlags`. In `executeBindings`, a local `LiveData data` is taken from `item.getRealTime()`, or null when there is no item. It is registered with `updateLiveDataRegistration(0, data)` and unwrapped into `RealTimeItem dataValue`. `dataValue` then goes to `realTimeLayout.setRealTimeItem`. Every other local is named after the expression it comes from, such as `itemPosition`, `itemServiceType` and `itemPlatformNumber`. Only this chain falls back to "data". A reader has to trace the assignment to learn that it is the real-time stream.

I rename the chain to match its source: `onChangeItemRealTime` with parameter `ItemRealTime`, the local `itemRealTime`, and the value `itemRealTimeValue`. I considered a shorter name such as `realTime`. I rejected it because `realTimeLayout` and `realTimeContainer` already exist in the class, and a bare `realTime` would read as though it were related to those views. Keeping the `item` prefix follows the existing convention and avoids that overlap.

The parameter keeps its capitalised form to match how the old `Data` parameter was written. It is unused in the body, so its name has no effect. Nothing else changes. The switch still maps 0 to the LiveData handler and 1 to `onChangeRealTimeLayout`. The dirty-bit value is untouched, and so are the null path for a missing item and the registration slot. I also have to rename every assignment of the value, including the branch that sets it to null, so nothing is left referring to `dataValue`. The sibling `NextDepartureRouteItemBindingImpl` gets the same rename under its own `routeItem` prefix. There I also rename `routeItemSubtitle` to `routeItemDepartureNote`, because it holds `getDepartureNote()`. I should search the project for any other callers or references to the old names, though private handlers like this probably have none.

The work is a pure rename, so tests should confirm that behaviour is the same, not that anything new happens. Posting a new `RealTimeItem` to the item's real-time LiveData should still rebind `realTimeLayout` without rewriting the other item views. Swapping the item should move the observer to the new LiveData. A null item should unregister the observer and pass null to the layout.